The achievement categories route is written as a class that implements Function3 over a back stack entry, a composer and a changed flag. It opens and closes composer groups by hand and passes magic integers to the composable it calls. This is fragile because one mismatched start/end pair breaks composition, and it is unlike how the rest of the navigation routes are being written. The route should be an ordinary composable that takes the app-bar callback and the navigation container, with its view model supplied through the app's shared scaffold factory.

Today AchievementCategoriesScreen keeps onNavigate and navController as fields and does its work in invoke(entry, composer, changed). It builds three nav actions: AchievementNavAction, ProfileNavAction and AchievementListNavAction. It then opens group -550968255, gets a factory from PackedSizes.createViewModelFactory, opens group 564614654 and calls PackedSizes.viewModel for AchievementCategoriesViewModel. After closing both groups it calls AchievementCategories with the composer and the constant 32768. All of that bookkeeping is work the Compose compiler does for a function marked @Composable. Keeping it by hand means any edit risks unbalanced groups or a wrong changed mask.

I'll make this a top-level @Composable fun with the same name. Its parameters become onAppBarComposing and navigateTo, and I bind them locally to onNavigate and navController so the body barely changes. The view model comes from the lifecycle-compose viewModel(factory = ScaffoldViewModelFactory) rather than a factory derived from the entry. This screen never reads entry arguments, so it drops the entry parameter. The list screen keeps it because it reads category_id. AchievementCategories loses its composer and mask arguments. I'm keeping the existing cast even though it is now redundant.

Call sites that construct AchievementCategoriesScreen(...) as a route lambda need updating to call the function inside the nav graph's content block. The sibling recipe, briberia and list routes get the same treatment. Once nothing references the PackedSizes and UiComposer imports, they can go. A test should check that the categories route renders with a view model from ScaffoldViewModelFactory and that the three nav actions still reach their destinations.